Script functions such as getFilteredHistoricalWorkOrderCount are compiled against Context and DorvilinException from the dorvilin.lang package. The scripting runtime uses the pnuts.lang classes. Until the functions use that package, they do not line up with the interpreter that calls them, and their errors do not surface as that interpreter's exceptions.

Right now this function takes a dorvilin.lang.Context, asks the server's order manager for a count of historical work orders matching a filter, and returns it as a Long. Any exception is wrapped in a dorvilin.lang.DorvilinException. The function should instead depend on the pnuts.lang package, where the equivalent classes are Context and PnutsException. The body itself does not need to change: only the two imports and the exception type in the catch block do. The base class DorvilinFunctionEx keeps its name. Whether its own signatures already take pnuts.lang.Context still needs a look, otherwise the override will not match.

I prefer importing the new names to writing fully qualified names inline, because most sibling functions already use imports. The same swap is needed in every script function in the project, and dialogErrorFromId is one that qualifies the exception inline. A test should call this function with a failing filter and assert that a PnutsException wrapping the cause is thrown. A second test should check that the normal path still returns a Long count.